CalendarioAdapter no longer compiles against the project's current layout. The model and utility classes now live in plain `model` and `util` packages, not under `com.bellarel.app`. The calendar round model and the string helpers also use different method names now. The calendar list needs to build again and keep showing each round's name and its round range exactly as before.

The adapter imports JornadaCalendario and StringUtils from the com.bellarel.app.model and com.bellarel.app.util packages. It calls jornada.getTitle() for the heading and StringUtils.hasText() to guard the start and end round values. Other adapters in the project are switching to imports from the bare `model` and `util` packages and to StringUtils.isNotEmpty. That suggests the classes moved and the old names are going away, so this file probably breaks the build as it stands. I also need to check that JornadaCalendario's heading accessor is now getNombre().

I am keeping the fix mechanical: new import paths, getNombre() for the heading, and isNotEmpty for both round checks. The range logic does not change. A start with a different end gives "start <a_jornada> end". A start with an equal end, or no end, gives just the start. No start gives an empty string. A test should pin down those three cases. It should also confirm that isNotEmpty treats null and the empty string the way hasText did, since I still need to check how each handles whitespace-only values.